The dependency definition that builds the intro screen's DataStore currently resolves the application Context and gives nothing that says where the data file lives. It should resolve the DataStore file location registered in the dependency scope, so that the storage path is configured once in one place.

Case 12 of WellaVikIntroDispatch's switch is the factory lambda that runs against a DependencyScope. Right now it calls get with no qualifier for the Context class and default parameters. Whatever consumes the result then has to work out the file location from the Context on its own. I want this case to return the Path bound under the DataStoreFilePath qualifier instead, passing app.persistence.PersistenceKeys.dataStoreFilePathKey as the qualifier and sj.Path as the class. A qualifier is needed because a bare Path lookup could pick up some other Path binding. The comment on the case also has to be updated to match.

Other files need to change as well. A module has to register the Path under that key, and the code that uses case 12's result must now expect a Path and no longer a Context. I still need to check that nothing else depends on case 12 returning a Context. A test should show that resolving this case returns exactly the Path registered under dataStoreFilePathKey, and that it fails clearly when no such Path has been registered.